When the Facebook option is toggled off on the upload screen, the app currently logs the user out of Facebook, which is unexpected; turning sharing off should leave the login intact. Separately, the image download leaves its network input stream open after decoding, which leaks resources.

Right now the click handler on the Facebook control goes into the login flow in one branch, and in its else branch it calls logoutFromFacebook(). So unchecking the option signs the user out entirely, and they have to log in again the next time they want to share. Turning off sharing for one upload should not end the session. I'll drop the else branch so that unchecking does nothing to the session. Whatever state marks Facebook sharing as off probably still needs a check so a later upload doesn't post anyway.

In the background bitmap fetch, conn.getInputStream() is passed to BitmapFactory.decodeStream() and the stream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even when decoding throws or returns null for data that isn't an image. A close failure is an IOException, which the existing catch already handles. A test should check that unchecking keeps the Facebook session active and that the stream gets closed when decoding fails.